The four floor-price setters in PriceCorridorHelper12 (inter and reward, each with a dictionary path and a last-eCPM path) take parameters with unclear names such as corridor2, parseDouble and finalAdUnitId. Each method then copies them into local variables with clearer names. As a result the same value goes by two names within one method; the inter last-eCPM path, for example, passes unitId to the retry step but logs adUnitId. Each method should use one clear name per value, and the computed floors and callback results should not change.

Each of the four setters begins by copying its parameters into locals. setInterDictPriceCorridors copies adUnitId into unitId and corridor2 into normalEcpm. setInterLastEcpmPriceCorridors copies unitId into adUnitId, parseDouble into lastSuccessEcpm and bEcpmFactor into rewardFactor. setRewardDictPriceCorridors copies unitId into adUnitId and parseDouble into worstLastEcpm. setRewardLastEcpmPriceCorridors copies finalAdUnitId into adUnitId. These copies add nothing. They exist only because the parameter names are vague, and they make both names usable in the same body.

In setInterLastEcpmPriceCorridors this has already caused mixed use. The threshold branch and the log lines use adUnitId and rewardFactor, but both calls to applyRetryPowFloorFactor pass unitId. That works only because the two hold the same value. A reader checking whether the retry step and the media-source lookup see the same unit has to trace the alias to be sure. rewardFactor is also an odd name for a factor on the interstitial path. The parameter's own name, bEcpmFactor, matches the Javadoc, which describes it as the extra factor applied on top.

I could keep the parameters and tidy only the locals, or mark the copies final. Either choice would still leave two names per value. Renaming the parameters to the meaningful names and deleting the copies is simpler. Java binds arguments by position, so callers are unaffected. I will use adUnitId across all four methods, plus normalEcpm, lastSuccessEcpm, worstLastEcpm and lastEcpm for the eCPM inputs. bEcpmFactor is then used directly in the formula lastSuccessEcpm * formulaFactor * bEcpmFactor and in the verbose log. Every applyRetryPowFloorFactor call gets adUnitId.

The main risk is that an alias is reassigned somewhere in a method body, because then the alias and the parameter would not stay equal. Before I delete each copy I need to confirm that no local is written after it is initialised. lastSuccessEcpm in the inter last-eCPM path deserves the closest look, since it feeds both the threshold comparison and the formula. If one of them is reassigned, I have to keep a separate local for it. I also need to make sure the new parameter names do not clash with any other local declared in the same method. In setInterLastEcpmPriceCorridors, ecpmLastResult, finalEcpm, finalEcpmResult and formulaFactor stay distinct.

The Javadoc blocks shown document businessLevelMediaSource, bEcpmFactor, businessLevelMediaSourceFactor and finalStackFactorMax. I still need to check whether any @param tag names unitId, parseDouble, finalAdUnitId or corridor2, and update it to match. No other file needs to change, since callers pass arguments by position.

A test should confirm that behaviour is unchanged. On the inter last-eCPM path with the threshold switch on and a last eCPM below the threshold, the value passed to the callback should equal lastSuccessEcpm times the formula factor times bEcpmFactor, after the retry step. The code comment gives an example: last 2.0, threshold 3.0, formula factor 1.2 and bEcpmFactor 0.5 give 1.2 before the retry step. A test should also check that with the switch off, bEcpmFactor has no effect. It should check that both dictionary paths forward the DictPriceCorridorHelper floor unchanged when it is positive. Finally, it should check that the retry step is keyed on the same unit id as the lookup.